A user picks a profile picture during sign-up from a source that gives the app no file path, such as an online album. The picture does not decode, yet sign-up still behaves as if a picture was chosen. The account should then end up with no profile picture at all, an empty value, instead of a broken one. A test should cover signing up with such a picture and check that the saved profile picture after logging in is empty.

In SignupActivity, the code that handles the chosen library picture sets the thumbnail on img_user and img_user_copy and then sets flag to true no matter what. When the provider gives no path, the thumbnail comes back null, but flag still says a picture exists. Later sign-up steps probably read flag to decide whether to upload a picture, so a null image is treated as a real one. The smallest fix is to set flag from whether thumbnail is non-null. I keep the code that sets the image views unchanged. A null bitmap just leaves them blank.

To test this, the sign-up helper in AppTestBase needs a way to choose a picture. I add an overload that takes a Uri and keep the old three-argument form, which passes null. When a Uri is given, the helper clicks txt_profile_pic, picks the second item in the dialog (the library choice, I think), and hands the sign-up screen RESULT_OK with the Uri as the result's data, as the result of the next activity it started. Then it settles.

The test registers a content provider under the "album" authority. It extends PostsTest.Gallery and overrides query to return one row with a null value in the requested column, so there is no path. The test runs under GraphicsMode NATIVE so decoding acts as it does on a device: no path means no bitmap. Without native mode Robolectric might make a fake bitmap. The test signs up, logs in, and asserts that the stored profile picture is the empty string.